The endpoint that updates an opportunity together with its stage tasks takes a free-form map of opportunity fields and copies every key onto the opportunity entity. A caller can therefore change any opportunity column through it, not only the fields a stage task is meant to collect. Saving should be limited to the fields configured as stage-task fields for the opportunity module, plus the win and loss fields (success date, winning elements, lose date, lose reason, lose reason detail). Any other key should be dropped quietly.

Today the method loads the CrmOpportunity2 by opportunityId and removes the "opportunityId" and "otherTaskList" keys. It then passes whatever is left to mapToEntity when the map is not empty. Nothing checks which keys arrive, so a request can overwrite unrelated opportunity columns. The method's purpose is to save what stage tasks gather, so the set of writable fields should be the fields those tasks can use.

The list of task-usable fields already exists: stageProcessMapper.getTaskField takes a business type and returns TaskFiledVo entries with a field name. I'll call it with CrmBusinessTypeEnum.OPPORTUNITY.getId() and collect the names into a mutable HashSet. Win and loss are not ordinary task fields but still go through this endpoint, so I add their names from OpportunityEditConstant: SUCCESS_DATE, WINNING_ELEMENTS, LOSE_DATE, LOSE_REASON and LOSE_REASON_DETAIL. Then map.keySet().retainAll filters the map in place. That is simpler than making a filtered copy, and the existing isNotEmpty guard already covers a map with nothing left in it. Building the allow-list from the configuration instead of a fixed list keeps it in step when admins add task fields. I should probably check that getFieldName returns names in the same form as the map keys and the OpportunityEditConstant fields, or nothing will match.

If every key is filtered out, the entity update is skipped. The other task handling later in the method seems to rely on values read before the filter, but that needs a look. A test should post one configured task field, one win field, and one unrelated column such as the amount or owner, and then check that only the first two are stored.